When a sync returns failed attendance for a participant this device hasn't downloaded yet, saving that batch for the event goes wrong. Such records should still be stored and listed, identified by their bach ID, so no failed scan is lost before the participant list catches up.

FailedAttendanceUtils.saveNewFailed probably looks up each failed record's participant locally to fill in names such as the last name. When that lookup finds nothing, the record is probably dropped, or the save breaks on a null attendee. The server is free to report participants this device never fetched, so the missing case has to be handled. Other helpers face the same situation: deleting attendees or schedules by IDs the device never had, and sorting attendees with no last name. Those spots probably need a look too.

The fix is to keep the failed record with whatever the server sent, at least its bach ID, and leave the name fields empty rather than insist on a local match. In the test I add a third failed entry for participant 9, which is absent locally. The test should pin three results for event 1, with "B-9" as the bach ID of the third. The existing checks stay as they are: "B-0" first, "Smith" second, and nothing pending sync.